The lazy-injection helper classes for the matches fragment take their constructor arguments and then copy each one by hand into a private property of the same name. This is noisy boilerplate. They should hold the values directly as private constructor properties, with no change in behaviour.

MatchesFragmentInjectIsLocalGameAvailableUseCase takes callbacks, qualifier and parameters as plain constructor parameters. It then declares three private vals that just assign them. invoke uses those fields to resolve IsLocalGameAvailableUseCase from the Koin root scope. Kotlin's primary-constructor property syntax does the same thing in one place. Declaring them as private val in the constructor keeps the names, types, nullability and visibility, so invoke and the internal class modifier need no change.

The same pattern repeats in the sibling MatchesFragmentInject* classes, so they should all change together. In MatchesFragmentInjectUser I can also swap the fully qualified User type for the short name. That probably needs a matching import, which I should confirm. There is no new logic to pin down. At most, a test should check that invoke still forwards qualifier and parameters to the root-scope lookup and that Koin still throws when no definition matches.